The PARAM_TYPE value that sets how an article or comment container opens is written as bare integers (0, 1, 2) across many fragments and popups. Anyone reading the checks for the search flow or the hidden action bar has to guess what 2 or 0 means. Give these values readable names in one shared place, with no change to how the containers behave.

Right now ArticleContainerFragment compares mPresenter.getType() against the literal 2 in two spots. One builds the argument bundle for the next article and sets the search-flow flag PARAM_TYPE_FLOW_SEARCH_HIDING_ACTION_BAR. The other, on resume, re-attaches the search expand listener under MainActivity and hides the action bar. In both bundle branches it writes PARAM_TYPE as 0. SearchFragment sends 2, the notification list and popup send 0, and the comment screens send 0 or 1. These senders and receivers agree only because they happen to use the same numbers, and nothing ties them together. I want named constants on the presenters that read the type: ArticleContainerPresenter gets TYPE_NONE and TYPE_SEARCH, and CommentContainerPresenter gets TYPE_NONE and TYPE_SWIPE. A Java enum would make the bundles more awkward, and the values must stay ints anyway because they pass through putInt.

The numeric values have to stay exactly 0, 1 and 2, so any remaining literal reader still behaves the same. That includes the presenters' own parsing, which still needs a look. Every sender and every comparison should switch over together, including the comments that still say "type 2". A test should check that a bundle built from a search-flow or hidden-action-bar container carries TYPE_NONE and the flow flag set to true. It should also check that SearchFragment's bundle carries TYPE_SEARCH, equal to 2.